The test host's method for starting an activity from an intent is being renamed, most likely from launch to open, as part of a wider change across the test helpers. The CommentActivity tests still call the old name and need to follow, so they keep compiling and running unchanged.

Right now CommentActivityTest starts the activity by building an Intent with extras such as EXTRA_WORK_NO, EXTRA_EP_ID, EXTRA_PRFER_LANG_CODE and sometimes EXTRA_REPLAY_ALL. It then hands that Intent to new Host().launch(intent), in the shared helper that returns a Host and again in the replay-all test that builds its own Host. The Host helper probably now exposes this entry point as open, so every caller has to switch. A wrapper or alias that keeps launch would leave two names for one thing, so I would rather update the call sites directly.

The only work in this file is swapping launch for open at the two places that start an activity. The intents, extras and assertions stay the same: the check on host.current() being CommentActivity and on describe() containing "seen by guests". Other test classes that use Host probably need the same rename, and I should search the project for any launch callers left behind. No new test is needed. The existing assertions already confirm that open still starts the activity the intent asks for and that describe() still reports what is on screen.